Starting a new SSCC and tapping "scan children" picks the single-scan or bulk child-scanning screen from the multi-scan flag. That ties two unrelated settings together. Devices with multi-barcode scanning get the bulk screen even when the company has not chosen it, and companies that want bulk verification with SOM can't get it independently. The screen should follow the company's configured new-SSCC serial-number scan mode.

Right now createSerialNumberIntent reads sitConfiguration.isMultiScan() three times. Once it logs it, once it stores that value as the multi-barcode scan mode preference, and once it uses it to choose between NewSsccContainerBulkSerialNumberActivity and NewSsccContainerSerialNumberActivity. Multi-scan is about how the scanner reads barcodes, though, not about which child-scanning screen the user sees. The application configuration now carries a separate scan mode for new SSCC serial numbers, so the screen choice should come from getNewSSCCSerialNumberScanMode(). I'll keep storing the multi-scan preference exactly as it is, because the scanning screens probably still rely on it.

The comparison is == BULK_SCAN, and everything else falls to the single screen. That covers an unset or null mode too, so configurations that don't have the property keep the single-item flow, and a missing value doesn't throw. I'll update the Javadoc to say the scan mode is also read from sitConfiguration.

The tests should pin down both cases. With newSSCCSerialNumberScanMode set to BULK_SCAN in the app config, scan children must open the bulk activity. Scanned children stay local until verify-with-SOM is pressed, and refusals show per serial. Without that property, the normal serial-number activity opens and each scan reaches the temporary container.